The capital depreciation screen still opens the transaction-number dialogs from the older app.dialogs package: the second format-number dialog and the transaction-setting-type dialog. Other transaction screens, such as other income and capital account transactions, are being moved onto the shared dialogs in the bookkeeping package. Leaving this screen on the old dialogs keeps two copies of the same flow alive, so the screens can behave differently. The depreciation screen should use the shared dialogs. Picking a one-time number, opening the format dialog in edit mode, and resetting the depreciation numbering should all keep working as they do now.

Today CapitalDepreciationActivity implements FormatNoDialog2.FormatNoListener and TransactionSettingTypeDialog.TransactionSettingTypeListener, both from app.dialogs. The reset button's handler checks viewModel.isEditMode(). If true, it builds a FormatNoDialog2, initializes it with the trimmed formatNoText text and the activity, and shows it. Otherwise it shows the setting-type dialog. The callbacks follow the old names: onFormatChanged(format, no) marks a pending save and writes the concatenated number into remarks and the text view. showFormatNoDialog opens the format dialog again. showFormatNoResetDialog configures the app.dialogs FormatNoDialog with the depreciation format name and number.

The sibling screens are switching to com.cydanex.bookkeeping.dialog.TransactionSettingTypeDialog and com.cydanex.bookkeeping.dialog.FormatNoDialog. Once that happens, FormatNoDialog2 and the old setting-type dialog are probably headed for removal, and this activity would stop compiling. So I am moving it too. I import the new TransactionSettingTypeDialog in place of the old one and implement its TransactionNoTypeClick interface. I also implement the new FormatNoDialog's FormatNoListenerInterface. The new FormatNoDialog has the same simple name as the app.dialogs.FormatNoDialog that is still imported for SaveCallback and the reset dialog. I therefore refer to the new one by its fully qualified name everywhere instead of importing it.

The callbacks then take the new contract's names. onFormatChanged becomes onOneTimeTransactionNoChange with the same body. showFormatNoDialog becomes oneTimeTransaction. showFormatNoResetDialog becomes resetTransactionSetting. Setup calls move from initialize to initialization on both dialogs. I rename rather than adapt because the other screens use these same method names. An adapter would just keep the old interface alive, which is the duplication we are trying to remove.

Some things must stay exactly as they are. The reset path still uses the old FormatNoDialog.configure with the depreciation name and number, the value 17 and the flag true, and the activity still serves as its SaveCallback. The pending-save flag must still be set before remarks and text change, so the later save callback can clear it. I also need to check that the old dialogs do not remain as the only user of other resources, and that every activity still using FormatNoDialog2 is being converted in the same sweep. The CapitalCurrentAssetActivity fragment-transaction cleanup is unrelated.

To test this, first check that tapping reset in edit mode opens the new format dialog prefilled with the current trimmed number. In add mode, it should open the setting-type dialog. Choosing a one-time number should call onOneTimeTransactionNoChange, set pending save, and show format plus number in both the text view and the remarks. Choosing reset should open the old FormatNoDialog with the depreciation format values from FormatNoEntity.